The JPEG frame extractor drops frames when a start-of-image or end-of-image marker is split across two incoming chunks, for example when one chunk ends with the marker's first byte and the next begins with its second. The scanners stop one byte short of the chunk end, so that final byte is never considered. Separately, when taking a buffer from the frame pool is interrupted, the extractor crashes on a null buffer. Markers must be found wherever chunk boundaries fall, and an interrupted fetch should just drop that frame.

Today `searchHead` and `searchTail` both return early when `offset >= (length - 1)`, treating "fewer than two bytes left" as nothing to do. Because a marker is two bytes, a chunk ending in the first marker byte leaves that byte unscanned. Nothing carries it into the next call, so a head split across chunks is missed and the frame is lost. The scanners should go right up to `length` and, in `searchHead`, record the chunk's final byte in `lastByte` so the next call can pair it with the next chunk's first byte. I need to confirm the code that consumes `lastByte` at the start of a chunk does that pairing the way I expect.

In `searchHead` I save `lastByte` both on the early-exit path and after the loop completes without a match. When a head is found, control passes to `searchTail`, so I change the `break` to `return`. Otherwise the trailing assignment would overwrite `lastByte` after the tail search has already dealt with the rest of the chunk. `searchTail` gets the same relaxed bound so a lone final byte is still copied and compared. The early-exit path reads `data[length - 1]`, so I should check that callers never pass an empty chunk.

The second issue is `frameBufferPool.fetch()`, which can block and returns null on interrupt. Both tail-match sites call `alloc` on the result without a check. Guarding both and skipping `callback.yield` on null drops that frame instead of throwing. Tests should feed a stream whose head marker, and separately its tail marker, straddles a chunk boundary, and check each frame comes out once. They should also check that an interrupted fetch yields nothing and does not crash.